The coupon details screen keeps the value it gets from the "couponCode" intent extra in a field named as if it were a coupon id, and a comment says it is sent as the id. This misleads readers. The naming should say plainly that a coupon code is what the screen holds and uses.

In getData, CouponDetailsAct reads the "couponCode" extra into the field couponId and passes it to ConnectHelper.doGetCouponDetail along with mHandler and GET_COUPON_DETAILS. The comment above it says the code "is sent as the coupon id". The value is a code, not an id, so the field name and the comment suggest a different kind of identifier than the one actually there. Anyone reading the request or adding to this screen could confuse the two.

This is a rename only. I am renaming the field to couponCode to match the extra key and rewording the comment to say the code names the coupon in the details request. The extra key and the request arguments stay as they are, so behaviour does not change. No other uses of couponId in this class need renaming besides getData, and the field is private. Nothing outside the class is affected. Because behaviour stays the same, existing tests of the details request should still pass.